Several of the menu stream callbacks start by copying `this.viewModel` into a local variable, such as `menuItemPresenter` or `menuActivityViewModel`, and then use only that alias. `ViewEventProcessor` is the clearest case. A reader has to keep two names in mind for one object, and the alias names suggest a different role than the field they copy. I want these callbacks to refer to the view model by its field name throughout, so the code reads directly. Every event must map to exactly the same updater or stream as it does today, with the same arguments and the same null handling.

Right now `ViewEventProcessor.b` casts the incoming object to `MenuEvent` and copies `this.viewModel` into a local `menuItemPresenter`. It asserts the event is non-null and throws if the alias is null. It then branches on the event type. Most branches pull `formatter` or `updateCartUseCase` from the alias. `Started` builds a `MenuItemFormBuilder`. `ItemQuantityUpdated` builds a `CounterDeltaUpdate`. `OptionQuantityUpdated` maps the option groups through an `OptionGroupsMapper` that takes the whole presenter. The selectable-option, show-more and group-header events build their updaters. `ConfirmClicked` and `CloseClicked` both build a `NestedOptionsFormReducer`. The fall-through case runs an empty `CartSaveAction` through `UpdaterSelector`.

The alias adds no behaviour. It is a second name for the field, and its name `menuItemPresenter` differs from the field name `viewModel`. A reader has to map one to the other in every branch. `NavigationHandler` and `DebounceTimer` use the same pattern with the same alias name. `MenuStateMapper` is messier: it already reads `this.viewModel` directly for `cartStates` and the access token, but uses a `menuActivityViewModel` alias for the location source in between. That mix is the strongest argument for one consistent style. A similar one-use local, `groupId` for `categoryGroupId`, appears in the `MenuItem2` parcel writer and gets the same treatment.

I'm removing the alias and reading the field everywhere. The other option is to keep a local but rename it `viewModel`. That would shadow the field and still leave a redundant line, so I prefer plain field access.

The one real semantic difference is that a local captures the field once, while direct access re-reads it at the null check and again in the branch. If `viewModel` can change between those reads, the null check stops protecting the later uses. The field is probably final and set in the constructor, but I still need to check each of these classes before relying on that. In `MenuItem2` the same question applies to `categoryGroupId`. Parcelable fields are usually immutable, but the surrounding class still needs a look.

Nothing else in the control flow changes. The `throw null` on a null view model stays in the same place. The `j.a` non-null assertions keep their messages, and each branch passes the same arguments in the same order. `OptionGroupsMapper` still receives the view model itself. I also need to check that no nested lambda or inner class referred to the removed alias name. An implicit `this` inside an anonymous class would bind to a different object, but every use here is in the outer method body, so the field access resolves to the processor's `viewModel`.

A test should pin down the event-to-updater mapping. It should cover: `Started` yields a form builder using the view model's formatter, and `ItemQuantityUpdated` forwards its delta unchanged. `ConfirmClicked` and `CloseClicked` should both produce a reducer bound to the view model's `updateCartUseCase`. The fall-through path should call `execute` with an empty save action. For `NavigationHandler`, each `FormStatus` should publish the same `NavigationState` or `SnackbarState` as before. For `DebounceTimer`, only `InstructionsUpdated` and `CustomerNameUpdated` should get the 450 ms timer and every other event 0 ms, on the view model's computation scheduler. For `MenuItem2`, a parcel round trip should cover both a present and a null `categoryGroupId`.